The device "about" settings screen still works with the old thermostat model and basic-info types. The rest of the app is moving to the dagger database models for thermostats and device basic info. This screen should read and hold device info through those same models, so it stays compatible with the view model and other fragments.

Right now DevAboutSettingsFragment2 keeps its device info in a DeviceInfo4 field. When deviceModel.isDeviceThermostat() is true, it casts the model to EntityDevice to get deviceBasicInfo. Otherwise it casts to ApplianceRulesController. The comment in that code already warns that any other model type fails on these casts. DeviceViewModel and the weather fragments now match on CieloThermostatDeviceModel and store EntityDeviceBasicInfoCopy. Once the view model emits the new thermostat type, the EntityDevice cast here probably breaks, and the field type no longer matches what deviceBasicInfo returns.

The fix is to switch the field to EntityDeviceBasicInfoCopy and cast thermostats to CieloThermostatDeviceModel, importing both from the dagger packages. I keep the isDeviceThermostat() branch rather than change it to the getClass or `is` checks used elsewhere, so the behaviour stays the same. The ApplianceRulesController branch stays as it is, but I still need to confirm its deviceBasicInfo is now EntityDeviceBasicInfoCopy, and check the fragment's later uses of entityDevice. A test should load a thermostat and a non-thermostat device and check that the about rows show the right basic info without a ClassCastException.